The HCE card status bridge no longer fits the rest of the app. It calls the card service's list method under an old name, declares its callback with a type parameter that does not match the plain-object result handler it overrides, reads the bound card number from an entity field under an old name, and logs through an old logger class. The other card-related screens are being brought in line. This bridge should do the same, so that it builds and still reports the HCE card status for the first bound card to the web page.

Right now the bridge's handle method sets responseCallback and asks CardService for the bound card list via fetchCardList, passing a BusinessCallback typed as BaseResponse. Its onResult takes a plain Object and casts it to a list of cards. It then stores cards.get(0).cardNo as the full bound card number. Depending on CpsClientManager.isInitialized(), it either queries the client at once or requests the phone-state permission first. Init failures and the success response go through AppLogger.error and AppLogger.debug.

The card layer has moved on. The companion bridge HceCardProvisionBridge and VcardSettingsPresenter now call queryBankcard and read the card number from the pan field of CardEntity. The logging utility this file needs is Logger2. So I follow the same names: queryBankcard in place of fetchCardList, pan in place of cardNo, and Logger2 for both log calls, with the import updated.

For the callback I drop the type argument and use a raw BusinessCallback, as VcardSettingsPresenter does. The handler here is written as onResult(Object). With a BaseResponse type argument it probably does not override the generic method cleanly, and BaseResponse was never the real payload anyway. I could type it as List<CardEntity>, as the provision bridge does. That would mean rewriting the handler and its cast, which is more than this file needs. The unchecked cast stays, and the comment already says it relies on the service delivering a list.

Two details need care. The stored cardNo field holds the full pan. It is not the same value as the cardNo parameter of respondCardStatus, which is the HCE card id, so I must not mix the two up while renaming. The empty-list and null checks before get(0) stay as they are. Other callers of fetchCardList, AppLogger or CardEntity.cardNo probably need the same update and are worth a search. A test should check that the first card's pan is the value stored before the client is queried, with both the initialized and uninitialized client paths. It should also check that respondCardStatus still produces the same JSON status fields, and that an empty card list never reaches the client.